In the cartoon chapter-list fragment, the range bounds parsed from the "first-last" argument are held in variables called a and b. These names say nothing, which makes the range handling hard to read. The variables should have descriptive names. The chapter request must behave exactly as it does now.

chapterList splits the ARG_RANGE argument on "-" and parses both halves as integers into a and b. It then sends Math.min(a, b) as lowerRange and Math.max(a, b) as upperRange. The min/max already copes with a range given in either order, so nothing is broken. The only problem is that the single-letter names hide which end of the string each value comes from. I'm renaming them first and last, after their position in the string rather than their size, because the call site already decides which one is lower. Names like lower and upper would be wrong whenever the range is written descending.

The same clean-up is happening in DoujinListFragment, which uses first and last for its own range split, so the two fragments will read alike. Parsing, the order of parameters, sortOrder and the URL all stay the same. There is no new edge case. A test should only confirm that ranges in both orders still produce the same lowerRange and upperRange values.